When a data refresh fails, for example because the server refuses the session, the caller of refreshData never hears back. The success callback fires only once both the received-items and shared-items downloads succeed, and errors are otherwise swallowed. Screens waiting on a refresh therefore hang with no way to show an error such as "Please sign in again". Also, starting a second refresh before the first finishes disturbs the first one's bookkeeping. The caller should get exactly one answer per refresh, success or the first error.

Right now refreshData keeps a single field, refreshDataActiveCallbacks. Each call resets it to 2, and every reply decrements it, whether the download succeeded or failed. Only the success path checks for zero and calls callback.onResponse. Neither error handler ever calls callback.onErrorResponse. If either download fails, the caller is never told. When one side fails, the count can reach zero inside the other side's error path, which says nothing, or inside its success path, which reports success anyway. Because the field is shared and reset on each call, overlapping refreshes also corrupt each other's count.

I'll give each call its own counter, a one-element final int array captured by both anonymous callbacks, so concurrent refreshes stay independent. I could have kept the field and added an error check at zero, but then the shared-state problem would remain. Success keeps its current behaviour: decrement, and report at zero. On error, if the counter is still above zero, I set it to zero and forward the error. After that, the second error is ignored by the guard. A later success decrements the counter below zero and can never hit zero again, so the caller hears exactly once. The class comment needs rewriting to describe this.

The test should start a session with a bad token, run refreshData, and wait for one answer. It should then pause long enough for the second download to reply, and assert that the answers contain only the single error "Please sign in again". That pins down both that the error reaches the caller and that it is not duplicated or followed by "ok".